Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText. This happens in the home screen's login prompts, logout confirmation and double-back-to-exit hint, and in similar spots in other screens. The literal works, because 0 is the short duration, but it hides intent, trips lint's wrong-constant check, and makes readers look up what 0 means. Every such toast should state its duration with the framework's named constant. What the user sees, and for how long, must not change.

In HomeActivity every toast passes the literal 0 as its duration. That covers the "请先登录登录" prompt for each gated menu entry (the collection, recommendation and order screens and the first branch that opens an activity for result), the "退出登录" message when logging out, and the "再按一次退出程序" hint in the back-key handler, which uses the application context. Android's Toast takes an int annotated to accept only LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. So the runtime behaviour is already a short toast, and the problem is only readability and the lint warning about a raw literal where a named constant is expected.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I don't want a helper wrapper or a project-wide constant. The framework constant is the canonical spelling, and it keeps each call site self-explanatory without adding a layer. LENGTH_LONG would be wrong because it changes the timing users see. This matters most in the exit hint, where the toast sits alongside the 2000 ms double-press window that exitTime tracks. That logic stays untouched, and so do the messages, contexts and login branches.

The same pattern appears in GestureListener, CommentActivity, LoginActivity and AuctionGoodsDetailsActivity, so those get the identical substitution in the same pass. That keeps the codebase consistent, and lint stops flagging any of them. I should still search the project for other makeText calls with a literal duration that I might miss.

Nothing here changes behaviour, so there is little for a test to add. The useful checks are that lint reports no wrong-constant warnings for these calls and that each toast still appears with the short duration.